In TinyWishListActivity's adapter, getView copies its position parameter into a redundant local, mPosition. The same copy sits in several other list activities. It adds noise and suggests a distinction that doesn't exist. The adapters should read the position directly while behaving exactly as before.

In TinyWishListActivity's adapter, getView receives position as a final parameter and immediately copies it into final int mPosition. The click listener's putExtra for TinyWishDetailActivity.INTENT_KEY_TINY_WISH then reads mListMember.get(mPosition). The parameter is already final, so the anonymous listener can capture it directly, and the copy buys nothing. The m prefix is misleading, because it reads like a field. I drop the local and use position. The item is still fetched from mListMember when the click happens, not when the row is bound. The surrounding try/catch still swallows an out-of-range index if the list changes in between.

The same pattern appears in VenturePhilanthropyListActivity, SearchActivityListActivity, MyProjectListActivity, TabNotificationListActivity and PersonNotificationListActivity. I make the identical edit in each. In MyProjectListActivity the copy isn't final, but it is effectively final, so it behaves the same. No test should detect a difference. A quick check is that tapping a row still opens the detail activity for that row's item.